The drawer listener class still imports DrawerLayout from the old support library and implements its callbacks as methods named a and b. Against the AndroidX DrawerLayout this does not compile, so the drawer's open callback never reaches its owner. It should build against AndroidX and keep notifying the owner when the drawer opens.

Right now DrawerListener implements DrawerLayout.DrawerListener from android.support.v4.widget. It overrides two methods with the unclear names a(View) and b(View). a calls owner.onDrawerOpened() and b does nothing. Other parts of the project are moving to AndroidX, for example BaseListActivity2's DrawerLayout import and IndexStatsFragment extending androidx.fragment.app.Fragment. So this class has to point at androidx.drawerlayout.widget.DrawerLayout. Under that interface, @Override on a and b fails, and the real callbacks would be left unimplemented.

The fix is to switch the import and rename the two methods to onDrawerOpened and onDrawerClosed. The open handler keeps forwarding to owner.onDrawerOpened(), and the close handler stays empty. I am only renaming, not reworking the listener. The other overrides in the class also need a check against the AndroidX signatures, onDrawerSlide and onDrawerStateChanged. A test should open the drawer and confirm that the owner's onDrawerOpened fires exactly once, and that closing it triggers nothing.